The concessions tooltip refers to the app's spacing values under a local alias, `Dimens`, imported from an oddly named package, instead of the `AppDimens` name itself. Anyone reading or searching the tooltip code cannot easily tell which dimension object the spacing comes from, and the alias differs from the real name. The tooltip should refer to `AppDimens` directly, with the same padding and spacers and no change in how it looks or behaves.

Right now `ConcessionsTooltip` imports `AppDimens` from a package named `unnamed` and renames it `Dimens`. Every spacing value goes through that alias: the outer `Tooltip` padding (start, top and end at `spacingSmall`), the `Row` padding, the spacer under the cart icon, the `spacingLarge` spacer before the text, and the text's bottom padding. The values are right; the problem is the indirection. A search for `AppDimens` finds only the import line in this file, and the package name is unclear. I want the real name to appear at every use.

I can drop the aliased import and write `AppDimens.spacingSmall` and `AppDimens.spacingLarge` at each call site. Keeping an alias under a better name would still hide the real one. No other file changes with this, and I add no import in its place, so the file only compiles if `AppDimens` resolves on its own. That probably means it lives in the same package as this file, but I still need to check that it does, and that it is the same object with the same `spacingSmall` and `spacingLarge`. Otherwise the build breaks or the spacing quietly shifts. I must also make sure I replace every `Dimens.` reference, including ones lower in the file around the `IconButton`. A build plus a screenshot or layout test of both the inline and bottom-center placements would confirm the padding is unchanged.